List items that take their state from LiveData through data binding never update after the first bind. In the template tab strip, the highlight bar stays put when the selection moves. In the DIY picture grid, the pick marks and the tick on a tapped tile do not appear. Item views should follow their LiveData for as long as the screen showing the list is alive.

CommonAdapter inflates each item's ViewDataBinding in onCreateViewHolder and hands it to BaseViewHolder. Nothing ever sets a lifecycleOwner on that binding. Data binding only observes LiveData expressions when the binding has an owner. Without one, a LiveData bound through viewModels, such as a shared selection, is read at bind time and never again. That matches the stuck highlight bar and the missing pick marks. The fix is to give every item binding an owner as it is inflated. The parent ViewGroup's findViewTreeLifecycleOwner() is the natural choice, because it resolves to the fragment's view lifecycle or the activity, so items stop observing when the screen goes. I also need to spell out the generic type on inflate so that apply has a concrete receiver.

Passing an owner through the constructor would touch every subclass, so I am not doing that. If the tree has no owner, the lookup returns null and the binding behaves as it does today. The class doc should record that items observe for the screen's lifetime.

Tests should check two things. The template nav's highlight bar must move to the newly selected item after the looper idles. The DIY grid must show pick marks on every tile in edit mode and the selected icon only on the tapped tile.